The sign-up request model carries eleven public getters (email, password, phone, name, state, city, college, gender, height, weight, dob). Nothing in the app reads them back, because the object only exists to be filled in and sent. The model should hold just its fields and constructors, with less unused surface to maintain.

NewSignUpPostModel is a post body. Its fields are set through its constructors and then serialized and sent. Each field also has a plain getter returning that field, from getEmail through getDob. Those getters are probably unused. The fields still need to reach the request, so I must check how the body is serialized. If the serializer reads fields directly, as Gson-style reflection does, dropping the getters changes nothing on the wire. If anything uses bean accessors, it would break. I also need to search the project for callers of any of these getters before dropping them.

RequestFormPostModel and SearchRequestModel get the same cleanup. I am leaving the fields and both constructors alone rather than pruning fields too, because the JSON keys and values must stay identical. A test should serialize a populated instance and assert the output still has all eleven keys with their values.